When replay results are uploaded, the token nearest a diff is found and highlighted in red. The token's end is found wrongly when its value is empty: the search skips past the real closing quote and runs on into later text. When the token text cannot be found in the source being highlighted, the highlighting fails instead of just returning the text uncoloured.

In findLatestToken, lastIndexOf finds "token" before the diff index, then indexOf looks for the closing quote starting at tokenPos plus the length of token":" plus one. That prefix is 8 characters, so the search starts at tokenPos+9. That is one past the value's first character. For token":"abc" this is harmless, because the quote at p+11 is still found. For an empty value, token":"", the closing quote sits at p+8 and is skipped, so the returned substring runs on to some later quote. The Javadoc even says the search starts at p+10, which matches neither reading. I'll drop the extra one so the search begins at p+8, right where the value starts, and fix the comment to say p+8.

In the highlighting method, the code calls setSpan with the result of source.indexOf(latestToken) and never checks it. If the token text isn't present, probably because the token came from a different string or was cut short, the position is -1 and setSpan will likely throw. Returning sourceToken without a span is the sensible fallback. Tests should cover an empty token value, a normal value, and a token missing from the source.